The invite-friends screen does not build. Its view model declares its observable state (contacts, error message, loading flag, invite link) with a type name, `p`, that resolves to no usable lifecycle class. It also reads a `userId` field from contacts, while contact rows carry an `id`. The screen needs to compile and work again: the activity must be able to observe the invite link and start the invite flow, and contacts with WhatsApp numbers must be turned into invitees that keep the right contact id. Without this, users cannot invite friends.

Right now the view model imports `androidx.lifecycle.p` and uses `p<...>()` for the contacts, error message, loading and invite-link holders, as well as for the getter return types. The name is unclear and matches nothing the lifecycle library offers. These holders are written to from the Rx observers and read by the activity, so what they need to be is `MutableLiveData`. `LiveData` is already imported next to it. Where the contact stream builds a `UserNameAndAllPhones` for each phone whose type is exactly "WhatsApp", it passes `contact.userId`. The contact queries select only `id, name`, so the constructor should receive `contact.id`. The same construction appears in two places, and both need the fix.

I'm keeping the getters returning `MutableLiveData` and am not narrowing them to `LiveData`. The doc comment on `getContacts` promises that it returns the same object as the observable accessor, so writes through it reach observers, and callers may rely on being able to write. Making the backing fields public would also work, but the activity should go through `getInviteLink()`, since `inviteLink` is private. It should also call `inviteContact()` rather than `searchContacts()`, so that activity changes along with this. At the same time, the DAO and repository are dropping the nullable element type and now return `List<UserNameAndAllPhones>`. That is probably what lets the `DisposableObserver<List<UserNameAndAllPhones>>` type-check against the repository streams without null handling in the loops. I still need to look at other callers of those repository methods.

For edge cases, the WhatsApp filter stays an exact, case-sensitive string match. A contact with several WhatsApp numbers yields one invitee per number, each with a single-phone list. A test should feed contacts with mixed phone types and check several things: only WhatsApp phones produce entries, each entry carries the source contact's `id` and name, and `getContacts()` returns the same instance its observers watch. The loading and error holders should also update on completion and on failure.